Several Compose lambda wrapper classes have parameters named only o, o1 and i2. The invoke method takes a Composer and a changed-flags Int, and one constructor argument selects which body runs, but none of these names says so. To see what goes where, a reader has to follow each call in the when branches. Callers pass that id by position, and passing the wrong one throws ClassCastException, so the slot's meaning should be visible. The parameters should say what they carry, and behaviour should stay exactly the same.

Right now invoke on ThemeKtExternalSyntheticLambda9 takes two untyped arguments, o and o1. Each branch of the when on `$r8$classId` casts o to Composer and o1 to Int and passes both on as the last two arguments, to one of the ThemeKt, ProfileAndTasksKt or SetupScreenKt bodies. The constructor that takes a LockinViewModel, a Boolean, a Function0 and two Ints has a sixth Int, i2, and it goes straight into `$r8$classId`. The doc comment above that constructor already covers what that id does: 2 runs the second ProfileAndTasks body, 3 or higher runs SetupScreen, and 0 fails because body 0 casts f$1 to String. Yet the parameter name gives no sign of any of this, and it sits last among three Ints, where it is easy to mix up.

I plan to rename invoke's parameters to composer and changed, since that is what every branch casts them to. I will rename i2 to classId, since it goes straight into `$r8$classId`. I will keep i and i1 as they are here. They fill f$3 and f$4, which the bodies pass on, but I cannot tell from this code what those values mean, and a confident wrong name would be worse than a neutral one. I also will not change the Any? types, the casts or the branch order. Adding typed overloads or reordering fields might seem tidier, but this class implements Function2<Any?, Any?, Any?>, so invoke must keep that signature. Reordering would also change which field holds which value. The goal is readability only.

The same ambiguity is probably in the sibling lambda classes, so I want the vocabulary to match across them. ThemeKtExternalSyntheticLambda5 and 6 should get the same composer and changed names in invoke, and 6 should get classId in its constructor. Lambda7's two constructors and FocusDeskKtExternalSyntheticLambda1's constructor should also use classId, and its doc comment should then refer to classId instead of i. IndexedContentLambda and ComposableContentWithIntLambda have secondary constructors whose parameter names do not match the primary ones they forward to, so renaming those to unitId and intArg makes the forwarding obvious. Once the names carry that meaning, the parts of their doc comments that explained it become redundant and can be cut. Kotlin callers that use named arguments would break, so I need to check whether any call site names these parameters. Most likely they are positional.

Since nothing about behaviour changes, existing tests should pass as they are. A useful test would pin down the dispatch described in the doc comment. Building with classId 2 should reach the second ProfileAndTasks body, and 3 should reach SetupScreen. Building with 0 should throw ClassCastException when invoked with a Composer and an Int. That way the renamed classId is tied to the documented behaviour.